The audio cache API names its pin setter `setBooleanFlag`. That name says nothing about what the flag means, and it does not match the `pinned` field it writes. Code that calls it, such as the podcast activity's refresh logic, the cache updater, the cache service and the player tests, reads as if it toggles some unnamed boolean. Local variables in the activity add to this by calling the pin condition "cacheFrozen". I want the method and the surrounding names to say plainly that they set or check whether an item is pinned. Behaviour must not change. The point is to make the cache state logic easier to read and maintain.

Today the podcast activity walks its items and checks each cached entry. If `cacheItem.pinned` is set, it computes a boolean from four things: Wi-Fi is up, `cacheService` is non-null, the uri is non-empty, and the file at `getLocalPath` exists. If that boolean is false it clears the flag and marks the item changed. If the item is DOWNLOADED instead, the same boolean either sets the flag or resets the status to NONE. The same pair of blocks appears in two places in the activity. In every case the flag being written is `pinned`, which the `AudioCacheMap` doc comment itself calls "the pinned flag". Only the method is named `setBooleanFlag(url, flag)`, and the local variable is named `cacheFrozen`, a word that appears nowhere else in the cache model.

My fix is a straight rename. `AudioCacheMap.setBooleanFlag` becomes `setPinned(url, pinned)`, and the `AudioCacheService` wrapper of the same name is renamed to match. I also considered adding `setPinned` and keeping `setBooleanFlag` as a deprecated alias. That would leave two names for one operation, and every caller is inside this project: the activity, `AudioCacheUpdater`, the service's delete and move handlers, and `PlayerTest`. So I update them all together. In the activity I rename `cacheFrozen` to `canPin`, because the expression answers whether the item may be pinned right now.

Semantics must stay exactly the same. The `synchronized` on the map method stays, the service wrapper still does nothing when `cache` is null, and the order of setting the flag and then the status is untouched in the updater and service paths. One oddity remains: the activity tests `cacheService != null` inside `canPin`, but the method is already called on `cacheService` earlier in the same block. I am not reworking that here. The rename is purely about names.

The existing `PlayerTest` case that pins a local copy of an unfetched file and then plays and deletes it should pass unchanged once it calls `setPinned`. A focused test could check that `setPinned(url, true)` and then `false` are reflected in `getItem(url).pinned`. Finally, I need to search the whole project for any remaining `setBooleanFlag` references, including other `AudioCacheApi` implementers, so the build does not break.